Several branches of MultiCaseFunction's dispatch are cluttered with casts that add nothing: to NameResolver on name resolvers, to Set on a combined result, and to LinkedHashMap on an index's entries. They make the code harder to read and tie it to concrete types it does not need. The goal is clean, idiomatic code in these branches that relies on the declared types, with exactly the same behaviour as today.

In case 9, names are collected from members.functions and members.properties through NameLookup.getName, and each call casts ats.nameResolver to NameResolver. The result of ResultUnwrapper.combine is also cast to a raw Set. In case 11, expandScope.index.entries is cast to LinkedHashMap only so that keySet() can be called. In case 12, context.nameResolver is cast to NameResolver before it goes to loadClassAnnotations. The fields are probably already declared with those types, which would make the casts redundant. The LinkedHashMap cast is the worst of them, because it assumes a specific map implementation when any Map's keySet() would do. Other files change alongside this one, probably to give these fields and the return type of combine precise declarations. I still need to confirm that, because if a field is typed as Object or something broader, removing its cast will not compile.

I am removing only the casts that are now redundant. I am leaving casts whose need I have not checked, such as those on context.components, the Iterable casts on members.functions and members.properties, and the Iterable cast on keys. Behaviour must not change. Iteration order in case 11 still comes from whatever map backs entries, so the order of the visible list stays the same. The existing tests for these cases should still pass. A small test could pin case 9, checking that the returned set holds every function and property name, and case 11, checking that the filtered class IDs come out in index order.